The home screen test treats the version the backend config asks for as if it were the version whose onboarding the user has seen. These are two different things. The test should check that the requested version is readable while the seen-onboarding version is left untouched, so that onboarding is not wrongly marked as seen.

The first-load test reserves products in the cart and checks that the count comes back as 2. It then waits for `storedVersion()`, which reads `StorageKeys.latestVersion` from `source.cartState()`, to become "9.0.0". That makes the app version from the config the same thing as the latest version whose onboarding was seen. If the view model really stored it there, a user could probably skip an onboarding they never saw. The test name, "StoreTheRequiredVersion", encodes that wrong expectation. I will rename it to say the seen version is left alone.

I will not wait on `latestVersion`. Instead I read the config version directly through `ConsentRepository(source).loadAppVersion()` and expect "9.0.0", then assert that `storedVersion()` is not "9.0.0". That checks both halves: the version is fetched and readable, and `LATEST_VERSION` is not overwritten. The negative check runs right after the config version read, so it depends on the config having already been loaded by then. Production code probably already keeps the two values separate. That is worth confirming, since only this test is being changed.